Saving the staff form does nothing useful today. The shared coroutine dispatcher has no body for the staff form's save routine, kind 17, so hitting save on the add/edit staff screen ends in the "has no body in this build" error. It should instead save the staff member, including login access, the way the other staff screens already save. This matters because the form is the only way to add staff.

ActionDispatchLambda picks a coroutine body by kind. It handles 0 and 1 for ProductViewModel, LOAD_STOCK, 18 for loading the staff member of the password screen, and 19 for saving roles. Any other kind, including 17, throws IllegalStateException. The class comment says kind 17 is StaffFormViewModel2.saveForm and that it joins once that view model builds. StaffFormViewModel2 is now exercised by the staff tests, so kind 17 can be wired in. I import StaffFormViewModel2 and add a branch that casts target and calls saveForm(). Unlike its neighbours, this branch reads nothing from first, probably because the form holds its own state. I also update the class comment to list kind 17 beside 18 and 19.

I considered a top-level helper like loadStaff or saveRoles. But saveForm already exists on the view model, so calling it directly is simpler and adds no new logic. The staff jobs test covers this through the view model: the "add staff with access" case calls loadStaff(null), then save() on the empty form, which should send nothing. The new asserts should pin down that a form with no name and no date sends nothing, and that a filled form creates the staff member with login access.